When a user picks a day in the calendar that has no schedules, the schedule list area has nothing to show for it. It should show the empty-info picture centred in that space, so the empty day clearly reads as "nothing scheduled" rather than as a broken or still-loading view.

The file currently has `d`, which draws a single calendar day cell showing the day-of-month number in a colour that depends on whether the day is selected or is today, and which reacts to clicks. Nothing here covers a selected day whose schedule list is empty. I'm adding a small composable, `k`, taking changed, composer, the date and a modifier. It emits a Box-like node built from `h0.m.d(s1.c_2.B, false)`, which is probably a measure policy with centre alignment. The node's modifier is `androidx.compose.foundation.layout.c_2.c`, probably a fill-max-size, chained with the caller's modifier. Inside it is one image leaf showing the `img_empty_info_48` drawable, with no content description.

The date parameter is currently unused. I keep it so the call site can pass the selected day, and so a date-specific message can be added later. There is no recomposition skipping on `changed`, which is acceptable for a static picture. The caller that chooses between the list and this empty view still needs wiring and a look. A test should check that selecting a day with no schedules shows the image centred in the list area.